The Permits form class is hard to read and review. Several of its boolean tests are written in roundabout forms. One is a ternary that falls back to the guard variable itself. Another is XOR-ed with true, and it needs a comment just to explain that it means negation. Parameter and local names are vague or wrong: a value is called "object", a promise is called "thunk", and a symbol is called "registeredObject". There are also temporaries and an import that no longer earn their keep. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

This is a readability pass over the Permits form class. The behaviour of every method has to stay the same. The clearest problem is the conditionals. In lookupInFormEnvironment(Symbol, Object), a hasEnvironment flag is computed and then used as (hasEnvironment ? isBound(name) : hasEnvironment). That is just a short-circuit AND written backwards. The permission-failure routing in dispatchEvent uses the same pattern, then XORs the result with true. A multi-line comment is there only to explain the XOR. The routing in the generic dispatch path repeats the ternary form without the negation.

I plan to write these as plain && and !(...) expressions. The ternary "a ? b : a" is exactly "a && b" for booleans, evaluation order included. When a is false, b is not evaluated in either form. That matters in the lookup, where form$Mnenvironment may be null before run() creates it. It also holds for IsEqual.apply on eventName, which is only called when the component is the form. Negating with ! is the same as ^ true. So the routing is unchanged. When the form's own PermissionNeeded event fails, the dispatchEvent path sends it to processException as an alert. Every other failure goes to PermissionDenied. The comments get shortened to say what the condition means, not how the XOR works.

The naming fixes follow what the code actually holds. In addToFormEnvironment and addToGlobalVarEnvironment, "object" becomes "value", since it is the value bound to the name. In addToFormDoAfterCreation, the parameter becomes "promise". I am inferring that from how the list is used, so I will check the code that drains form$Mndo$Mnafter$Mncreation before settling on the name. In dispatchEvent, the result of string$To$Symbol is a SimpleSymbol, not the component, and calling it registeredObject invites confusion with componentObject in the identity check. registeredSymbol makes that comparison read correctly.

In the static initializer, the temporary moduleMethod only exists to set the "source-location" property before assigning nullValueThunk. Assigning the field directly and calling setProperty on it is equivalent. That depends on the field's declared type exposing setProperty. If it is declared as ModuleMethod this compiles, and I will confirm the declaration. In symbolAppend, the locals apply and stringAppend are read once each, at the final string-append call. Inlining Scheme.apply and strings.string$Mnappend there removes the last use of the Procedure type, so the gnu.mapping.Procedure import goes too. I still need to check that nothing else in the class refers to Procedure. Because these are static fields read at the same point, behaviour is the same.

Edge cases to keep in mind: with a null environment, lookupInFormEnvironment must still return the default without throwing. The identity comparison in dispatchEvent must stay reference equality. The generic-event path still returns nothing on permission failure. Nothing outside this file should need changes. The renames are parameter and local names only, and the public method signatures keep their types.

For tests, I want lookupInFormEnvironment covered in three cases: with no environment, with an environment missing the name, and with a bound name. I also want the permission routing pinned down in both dispatch paths. A PermissionNeeded failure on the form must go to the alert. The same event name on another component must go to PermissionDenied, and so must any other event on the form. Finally, symbolAppend should still join the symbols in argument order.